When the SDK is initialised with a context that cannot supply an Application, it has no way to observe activity lifecycle events on its own, so sessions are never started or stopped. Host apps in that situation need to drive the session themselves from their activity's start and stop, and that path should be covered by a test.

The existing tracking tests all init ElbeLor with the real test application. Lifecycle callbacks get registered there, so starting and stopping activities toggles SessionManager's started state with nothing more from the host. That leaves the fallback case untested: a context whose getApplicationContext returns itself and not an Application. With such a context nothing can be registered, and the host has to call sdk.onStart and sdk.onStop. I want a test that pins this down. I build a ContextWrapper around TestSupport.app() that overrides getApplicationContext to return this, then init the SDK with it and set up an activity through Robolectric. I wait for the /install request and assert the session is still not started, because no lifecycle events should reach the SDK automatically.

Next I call onStart with the activity and wait for a /ping. At that point the session should be started. After onStop I wait, using the same Callable-based await the previous test uses, until isStarted turns false. I wait rather than assert right away because the earlier test also treats the stop as settling over time. The new imports for Context and ContextWrapper come with the test. I still need to confirm that onStart and onStop behave correctly when callbacks were never registered.